ReportCountCallable builds its two-entry list through an unclear helper, x.k0, imported from an unreadable package path. Nobody reading call() can tell what list construction happens there. The call should use the standard, readable Kotlin list-building function, and the upsert of the ltdtKey and ltKey entries must behave exactly as it does now.

In call(), I get the dao from KvRepo.INSTANCE. I then build a List<KvEntity> from an array of two entities. The first is the ltdtKey entry carrying timestampMillis with the constant 54. The second is the ltKey entry zeroed with 58. The list comes from x.k0, and its name says nothing. Related files are moving from the same kind of helpers to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and LazyKt. For consistency I am switching this call to CollectionsKt.listOf over the same array rather than writing a local wrapper or an ArrayList. The array form of listOf fits the existing array literal, so the entity construction stays untouched.

The import of x goes away and a kotlin.collections import takes its place. I should check that k0 really had listOf-style semantics, meaning it returned a list of both elements in order, so the upsert still writes both rows. A test should pin down that call() hands the dao exactly two entities, ltdtKey first with the timestamp and then ltKey zeroed.